The picture review screen no longer builds. Around it, the camera settings, the temporary object hand-off between screens, the system-bar setup, the drawable loader, the bitmap saver, the filter type and the photo editor parameters have moved to new packages or new names, and this activity still points at the old ones. It should compile against the current APIs and behave exactly as before. Opening a capture, applying the filter, blur, vignette and temperature, stamping, saving, sharing, sending to the editor and the keep-screen-on handling must all stay unchanged.

Right now ReviewPictureActivity does a few things with helpers that have since moved. It reads its settings from AppSettings: the stamp watermark flag, the custom text, the storage path and the HD preview flag. The capture bytes, the watermark bitmap and the filter reach it through ObjectHolder, because they are too large or not parcelable enough for intent extras. It calls SystemBarUtils.setup to go edge to edge. It loads the button icons with DrawableLoader.loadDrawable from a resources package. It takes BitmapSaver from a graphics package and Filter from imagefilter. It opens the editor with EditorParams.setImagePath. The rest of the project has already moved on. PhotoUtils, CommonUI and ProModeController now use CameraPreferences, ActivityTracker, the exif, imageprocess, preview and filter packages, and CameraManager methods such as getCameraCapabilities. So this activity is one of the places left pointing at names that no longer resolve.

I am mapping each old reference to its current equivalent and leaving the logic alone. I could add thin compatibility shims under the old names so the old calls still resolve. That would leave two ways to reach the same settings and the same hand-off store, and the other modules have already made the switch. It is cleaner to move this file over too. For the imports, BitmapSaver now lives in the cameratab utils package next to the other helpers, which matches what CommonUI imports. Filter comes from the filter package, which matches ProModeController.

Each replacement needs the same semantics, not just the same shape. ObjectHolder.get takes a boolean that probably means "remove after reading". BITMAP_DATA and WATERMARK_BITMAP are read with true and FILTER_TYPE with false. I still need to check that TempDataStore.get gives its second argument the same meaning. If the filter entry is dropped early, or the bitmap bytes are kept and leak, behaviour changes quietly. The same goes for WindowUtils.setEdgeToEdge. bindView reads getSystemUiVisibility right after it and ORs in SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION to remember the visible-bars state. If the new helper sets different decor flags, updateSystemUI will restore the wrong state. DrawableLoader.getDrawable must still return a non-null drawable, because setTopDrawable calls setBounds on it without a check.

The edge cases are the ones the activity already handles. When bindView finds no capture bytes, it must still set isBackToCamera before finishing so onPause keeps the screen-on flag. The stamp is written only when the watermark preference is on and the location text is not empty. The request codes stay 2 for this screen and 1 for the editor. On the editor side, setPhotoPath has to take the same cache file path, camera_image.jpg under the external cache dir, and save results to the storage path from CameraPreferences.

Beyond this file, every other user of the old names needs the same treatment, and within it the static launcher that fills the store before starting this activity has to write with TempDataStore and the new Filter type. Otherwise the keys will not line up and bindView will finish at once. I will search the project for each old identifier before I call this done.

A test should check that a capture put into the store by the static launcher is read back once and cleared, while the filter survives the read. It should check that the activity finishes with no data, and that the stamp decision follows the preference and the location text. It should also check that keep-screen-on is turned on in onResume and off in onPause only when HD preview is enabled and the user is not heading back to the camera.